Setting a title for a locale on a CapiAd currently alters that locale's description. The description is re-read through MpHtml formatting and stored back in its formatted form. Setting a title should leave the stored description exactly as it was, so repeated title edits do not gradually rewrite description markup.

Right now the setter builds a new Translation from the locale, the new title and getDescription(locale). As the Javadoc says, that getter applies MpHtml formatting. So the description written back is the formatted one, and each call rewrites the raw markup again: tags like strong and p are replaced, and br elements are inserted around lists. I'll use findTranslation(locale) and copy its description field directly. When no translation exists for that locale, I'll pass null. The Javadoc needs updating to say the description is kept as stored. The other title setter in the class has the same pattern and needs the same fix.

A test should set a description that contains strong, p and ul tags, then set a title. It should check that the stored description is byte-identical to what was set. It should also check that setting a title for a locale with no translation gives a null description.